On the home list, once paging reaches a short page, load-more is marked as having no more data. Pulling to refresh afterwards reloads the first page, but loading more stays dead, so users cannot page past the first ten items again. After a refresh, paging should work again.

Right now onRefresh sets pageIndex back to 1 and calls initData, so onNext treats the reply as page 1 and clears the old rows. Nothing reopens load-more, though. When an earlier reply had fewer than 10 items, finishLoadmoreWithNoMoreData was called, and that state survives the refresh. Dragging up after a refresh then does nothing. I'll call smartRefreshLayout.resetNoMoreData() in onRefresh next to the pageIndex reset, before initData. That keeps the reset in the place that already handles "start over", rather than spreading it through the response handling.

I'm also changing the full-page branch. It calls finishLoadmore(false) even though that page of exactly 10 loaded fine. It should report success with finishLoadmore(true). The short-page branch stays as it is, and I'll update the comment to say the no-more state lasts only until a refresh. The home test should page to the end, refresh back to 10 rows, then scroll to the last row, drag up, and wait for the count to reach 20.